A holy hand grenade looks wrong on the client after it lands. The server stops it and starts the chant and the fuse, but the client's copy never treats the grenade as landed. It keeps its flight motion and does not show the effects that belong to a grenade waiting to go off, such as its particles. Both sides should agree that the grenade has landed, and the chant should still play only once.

Right now the impact handler sets `hasLanded` only when `field_70170_p.field_72995_K` is false. So only the server zeroes the motion and plays `HOLY_GRENADE_CHANT`. The tick method reads `hasLanded` to pin horizontal motion, stop any fall and burn the fuse. On the client the flag stays false, so none of that landed-state code runs there, including whatever particles the client should show. The fix is to drop the side check from the landing condition. Any block hit on either side then sets `hasLanded` once and zeroes the motion. The existing `!hasLanded` guard still stops a second touch from restarting anything. I will update the tick comment so it no longer says the flag is server-only.

I do not want to sync the flag through the data manager. The impact handler probably already runs on the client for its own copy, so setting the flag there is the lighter fix. The chant has to stay server-only, because the server plays it for everyone nearby. I will guard just that sound call with the remote check rather than let the client fire it too. A test should check that the client's grenade stops moving and starts its landed behaviour on impact. It should also check that the chant plays once, from the server, and that a second block touch neither replays it nor restarts the fuse. Whether a client-side fuse countdown could trigger anything besides visuals still needs a look in the tick code.